The Daisy book code encodes a book's source and format as bare integers. For `internet`, 1 means read over the network, 2 and 3 mean read from a local folder, and 3 marks a downloaded book. For `type`, 1–4 are Daisy 2 and Daisy 3 audio or full text, and 5 is a braille file. These numbers repeat across the parsers, the file service and the metadata defaults, and the only explanation is in comments, so anyone who touches them has to look up what each number means. The code should state these meanings by name, in one shared place, and behave exactly as it does now.

In the Daisy parser, the online paths set `metadata.internet = 1`. The file path and the braille path set it to 3 when `getBookDownloaded` finds the sanitized title or file name. The NCX metadata helper sets `type = 3`, and the braille path uses `type = 5`. The same numbers appear elsewhere. `FileService` switches on 1 and on 2, 3, then assigns types 1/2 and 3/4 depending on `checkFileFullTextType`. `NCCParser` and `NCXParser` test for 2 or 3, and `DaisyBookMetadata` defaults to type 1 and internet 2. Nothing ties these together except comments, so one wrong digit in any of these places would break parsing without any warning.

I will name the values in a shared constant package that every file can import: ONLINE, OFFLINE and DOWNLOAD for the source, and DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT and DAISY_BRAILLE for the format. An enum or sealed class would read better. But the values are parcelled as plain `Int` in `DaisyBookMetadata` and are probably stored or compared elsewhere, so changing the field type would ripple much further than this refactor should. `Int` constants keep every existing value and every `when` branch exactly as they are.

Each constant has to keep its old number: ONLINE = 1, OFFLINE = 2, DOWNLOAD = 3, and types 1 through 5 in the order above. Otherwise parcelled data and any stored values would be read wrongly. The comments that still quote raw numbers can stay for now. I will also rename the short locals in `FileService` and in `DaisyBook`'s parcel reader for readability. Other users of these integers probably exist and still need a search. A test should check each constant's value, check that a braille file that has been downloaded gets type DAISY_BRAILLE with internet DOWNLOAD, and check that `DaisyBookMetadata` still survives a parcel round trip.